The actor classes that draw gift effects, such as the light-burst actor, do not build against the standard libGDX API. They refer to framework types and methods by short, unclear names (a base class `b`, a batch type `a`, a region type `h`, colour fields `I`/`J`/`K`/`L`) that the published library does not have. The module should compile and read like ordinary libGDX code: `Actor`, `Batch`, `TextureRegion`, `Gdx` and typed animations. What each effect shows on screen must not change: burst placement, the 1.8× scale, play-once versus repeating behaviour, and the colour and alpha tint.

Right now `LightBurstActor` extends `b`, overrides `draw(a batch, float parentAlpha)`, and reads its tint from a `com.badlogic.gdx.graphics.b` through fields `I`, `J`, `K` and `L`. It gets the frame delta from `e.b.getDeltaTime()`, fetches frames with `mBurstAnim.a(stateTime, false)` and checks the end with `mBurstAnim.c(stateTime)`. None of these resolve against the real libGDX artifacts, so the class cannot compile there. A reader also cannot tell what any of these calls do. The sibling actors (`PlaneActor`, `LabelAnimType`, `UpgradeBigAnimType`) have the same problem, so I'll do this as one consistent rename across the package.

Each unclear name has a clear public counterpart. `b` is `Actor`, `a` is `Batch` and `h` is `TextureRegion`. The colour type is `Color`, with `I`/`J`/`K`/`L` mapping in order to `r`/`g`/`b`/`a`. `e.b` is `Gdx.graphics`, since `getDeltaTime`, `getWidth` and `getHeight` live there. `e.a` is `Gdx.app`, which is where `postRunnable` lives. The animation calls are `getKeyFrame` and `isAnimationFinished`. The batch calls become `setColor` with four floats and `draw` with the region, position, origin, size, scale and rotation form. I need to keep the argument order exactly as it is. The colour mapping especially must stay r, g, b, then alpha multiplied by `parentAlpha`, or the tint silently breaks.

I'm typing the animations as `Animation<TextureRegion>` rather than leaving them raw. With the current generic `Animation`, a raw type makes `getKeyFrame` return `Object`, so every frame fetch would need a cast to `TextureRegion`. That cast is noisy and fails only at runtime. The typed field in `BurstPlayer` and the typed parameters on `playOneByOneBurst` and `playAllBurst` move that check to compile time.

Behaviour must stay the same. The one-by-one list still removes each player from its `ConcurrentLinkedQueue` as soon as `isAnimationFinished` reports true. That relies on the queue tolerating removal during for-each, and I'm not changing the collection. The all-bursts list still resets `stateTime` to 0 and never removes entries. Both still call `getKeyFrame(..., false)`, so playback is non-looping and the repeat comes only from the reset. Both still draw at 1.8× scale about the centre with rotation 0.

The public signatures of the two play methods narrow from raw `Animation` to `Animation<TextureRegion>`. Every caller that builds and passes a burst animation probably has to declare its animation the same way. `UpgradeBigAnimType` is already getting typed fields like `mBurstAnim`, but other call sites still need a look. The same goes for any place that creates the animations from an `Array` of regions, now typed as `Array` instead of `a_2`. Helpers that take or return regions, such as `ImgActor` and `GdxBitmapUtil`, may also have to move to the real types before everything builds together.

The first check is that the module compiles against the stock library. Beyond that, a test should pin down three things. A one-by-one burst disappears from its queue once its state time passes the animation duration. An all-burst stays queued and has its `stateTime` back at 0 after finishing. `draw` sets the batch colour to the actor's r, g and b, with alpha times `parentAlpha`. A mocked `Batch` can also confirm the draw call receives half width and height as origin and 1.8 for both scales.